The Dart side gets each media item's last-modified time, duration and date taken from the file manager, but not its size in bytes or its width and height in pixels, which it actually needs. The item record sent across should carry size and dimensions instead of those times.

Today `AssetMetadata` holds id, MIME type, `lastModifiedMs`, display name, `isLocal`, `durationMs` and `dateTakenMs`. It also holds `size`, `width` and `height`, but the class comment says these "stay on this side". `AssetMessageCodec` writes a seven-entry list: the id and MIME type, then `lastModifiedMs`, the name/local flag, and the other two time fields. It reads the same positions back. The Dart side therefore never sees size or dimensions. I keep the record at seven entries and reuse the positions: size takes slot 2, where `lastModifiedMs` was, and width and height take slots 5 and 6, where duration and date taken were. Since nothing else reads the time fields, I drop them and `setLastModifiedMs`, rather than growing the list to ten.

The decode paths for slots 2, 5 and 6 already accept null and widen Integer to Long. That matters because small sizes or dimensions can arrive as Integer. The Dart codec and its model probably need the same slot changes, or values will land in the wrong fields. A test should round-trip a metadata object through the codec, with size, width and height set and also with them null, and check that every field comes back intact.